The item-click callback interface on PLA_AdapterView is called `c_2`, and its method is called `a`. Names like these say nothing about their purpose, so listeners that implement them are hard to read and maintain. The interface and its method should carry names that state they handle item clicks.

AccountItemClickListener implements PLA_AdapterView.c_2 and overrides `a(PLA_AdapterView<?>, View, int, long)`. In this class the body is empty: the account list registers it, but nothing happens on a click. TuijianItemClickListener implements the same interface and uses `a` to open the install dialog for the tapped item. The signature clearly matches an item-click callback, so I'm renaming the nested interface to OnItemClickListener and its method to onItemClick. That follows the familiar Android AdapterView convention instead of inventing a new name. I keep the parameter list and the empty body as they are, so behaviour doesn't change.

This is a rename, so every implementer and every caller has to move together. That includes the declaration inside PLA_AdapterView, probably the place that calls `a` when an item is clicked, and the listeners in both activities. Any other implementers of `c_2` still need checking. Compilation is the main check: any leftover `c_2` or `a` reference will fail to build. A small test that performs a click and confirms onItemClick is called with the same position would pin down the behaviour.